The downloads screen's activity is hard to follow. Several comments refer to members by short, unclear names such as l0(0), J(), z0(), c() and a_4.b(), and to callback methods only as d, a, c and b. Some comments mention fields or listeners that do not match what the code uses. The code also carries needless casts, a bare 0 for the list's top position, and a Context variable named params. I want the comments and names to say what the code really does, with no change in behaviour, so later edits are easier and safer.

The activity works, but reading it means decoding its comments. The observer registered after the first refreshDownloads call is described as invoking "l0(0) on the list", while its code calls recyclerView.scrollToPosition(0). The block that refreshes the browser fragment talks about J() and z0(), while the code calls isAdded() and requireContext(). The empty-selection comment in toggleSelection says actionMode.c(), but the code calls actionMode.finish(). The javadoc on ActionModeCallback names its four methods only as d, a, c and b. The comment on the posted resetFlipState runnable mentions a_4.b() right after a plain notifyDataSetChanged(). These names are unclear and do not match the calls below them, so I am replacing each one with the real call.

Some comments name the wrong thing. onBackPressed says leaving depends on AdListener, but the object it passes to AdManager.showExitAd is a BookmarkAdCallback, so the comment should name that. The toggleSelection javadoc says checkedItems and selectedItems are toggled together and names a static currentSelectedIndex. I will change these to pendingFlips and lastFlippedPosition. Before I commit, I still need to confirm in the adapter that those are the real field names and that lastFlippedPosition is the static one. A comment that names a missing field is worse than no comment.

There are also small code cleanups that keep behaviour the same. The cast on findViewById(R.id.recycler_active) is not needed, because the generic findViewById infers the type from the recyclerView field. I will check that the field is declared as Custom_RecyclerView, since setEmptyView is called on it. In onResume and in the delete path, the (ArrayList) cast around downloadStore.getAllDownloads() is probably there only to reach size(). I need to check the return type of DatabaseHelper.getAllDownloads. If it already returns a List or ArrayList, calling size() directly is the same, and it also removes a raw-type warning. The Context local in the delete dialog builder is called params, which suggests parameters. I am renaming it to context.

For the scroll target I am adding a named constant, INITIAL_POSITION, in place of the literal 0 in onItemRangeInserted, and rewording that comment to say that later insertions scroll the list back to the top. The constant has to keep the value 0, or the behaviour changes. I prefer one constant over repeating a bare 0, because the intent, going back to the first row, is what readers need to see.

I am leaving the behaviour alone on purpose. onBackPressed still skips super.onBackPressed. onPrepareActionMode still returns false. The observer is still registered after the first refresh, so the initial dispatch still never reaches it. The fragment is still touched only when it is non-null and added. Fixing any of these is a separate discussion. The sibling files are getting the same kind of tidy-up: a clearer viewType parameter name, a named SDK code in place of 30, and comments in the download fragment that name the real lifecycle and page callbacks. This keeps the comments consistent across the project.

Since nothing functional should change, a test should confirm behaviour rather than the new wording. Inserting a download should scroll the list to position 0. On resume, container_native_item should be visible when the store has at least one download and gone when it has none. The same visibility rule should hold after a deletion. Toggling the last checked item off should finish the action mode, and a non-empty selection should set the count title. A compile with the casts removed, and no new unchecked warnings, confirms the type assumptions.